The upgrade status check calls queryUpgradeStatus and queryUpgradeStatusByUser on the SaaS provider. The provider's methods now go by other names, so these calls no longer line up with it. They need to use the provider's current methods, keeping which query each device gets. Otherwise the upgrade-status screen stops working.

UpgradeStatusTask picks one of two provider queries. If getDevPlatform() is below 2, it calls queryUpgradeStatus with the SN and timeoutMs. Otherwise, a device type of -100 calls queryUpgradeStatusByUser, which also passes the user name. Every other device falls back to queryUpgradeStatus. The provider has renamed these methods: the SN-only query is now getUpgradeStatus3, and the user-name variant is now getUpgradeStatus with the same argument order. I am only pointing the calls at the new names. The branching, the arguments and the null check on upgradeStatusInfo all stay exactly as they are, so no device moves to a different query.

The same rename reaches other callers. UpgradeProgressTask moves to getUpgradeStatus3, and DeviceVersionQuery, the Wi-Fi, area-room and ARC view models, and QueryIdListTask move to their own new names. I should probably search for any remaining old names so the build compiles everywhere. A test should check that a platform-below-2 device and a non-(-100) device both call getUpgradeStatus3. It should also check that a type -100 device on platform 2 or above calls getUpgradeStatus with its user name.